When loading the next page of the jalla-tro list fails, scrolling further never tries that page again. The list stays stuck at its current end until the screen is reopened. After a failed page load, further scrolling should retry the same page.

In the scroll listener, reaching the end launches a coroutine that runs loadJallaTroAsync(cursor) on dispatchers.network and awaits it. The fragment's nextPageLoading flag probably only goes back to false when a new list is posted. On failure no list is posted and the cursor is kept, so the flag stays true. The listener then keeps treating a page as in flight and never asks again. I still need to check where nextPageLoading is set and cleared to confirm this.

I'll clear the flag after the await, on dispatchers.main since it is fragment UI state, but only when searchQuery still equals cursor. That condition means the cursor did not advance, which covers the failed page. A successful load presumably moves searchQuery on, and the normal list-posting path handles it. I could reset the flag inside the load function's error branch instead, but that would tie the data loader to fragment state. A test should fail a page load, then scroll again and check that the same cursor is requested once more.